The audio view holder imports media3's PlaybackParameters and Util under cryptic aliases (z_2, J_2). Call sites such as the duration formatting and the speed setter are hard to read or search for. Those media3 types should be referred to by their real names, the same way the sibling audio view holders and the player service will refer to them.

Today AudioResponseViewHolder imports androidx.media3.common.PlaybackParameters as z_2 and androidx.media3.common.util.Util as J_2. The duration shown in titleText or subtitleText comes from J_2.getStringForTime, using a StringBuilder shared with a Formatter. setSpeed builds z_2(value) and hands it to the callback's player. The code works, but the aliases hide which API is being used, and nothing in the file needs them: no local symbol named Util or PlaybackParameters seems to clash. So I'll drop the "as" clauses and use the plain class names at both call sites rather than pick new, more descriptive aliases. AudioMessageViewHolder and AudioViewHolder use a DurationFormatter alias, and I'm changing those to plain Util too, so all three read alike.

Behaviour must not change. The same getStringForTime call with the same builder, formatter and audioDuration, and the same PlaybackParameters constructor go to setPlaybackParameters. The service's aliases (g_2, A_2, w_2 and others) are being expanded alongside. A compile is the main check, because any name I miss fails to resolve. An existing test of the duration text or the speed change is enough, and it probably still passes unchanged.